The app depends on in-house image-loading and animation wrappers (`com.image.loader.core.ImageFetcher`, `com.anim.view.*`). We want to drop them and use the standard Universal Image Loader and NineOldAndroids libraries instead, so there is less custom code to maintain. Share-image loading and the splash ad fade-in must keep working as before.

In the share screen, when the task content is an image, the code sizes `mShareImg` and then calls `ImageFetcher.getInstance().load(task.content, ...)`, passing a `ShareAdvertorialActivityClosure` as the callback. I'm moving this call to Universal Image Loader's `ImageLoader.getInstance().loadImage(uri, listener)`. That is the closest match: it loads by URI and reports back through a listener, and it does not bind to a view the way `displayImage` would. Because of that, the closure probably has to implement UIL's `ImageLoadingListener` or extend `SimpleImageLoadingListener`. I need to check and adapt it, since that class lives in a separate file. UIL also needs `ImageLoader.init(...)` called once, probably in `App`, before any load runs, or it throws.

The splash screen changes the same way. `AnimViewHelper.setAlpha` and `PropertyAnimator.animate` become NineOldAndroids' `ViewHelper.setAlpha` and `ViewPropertyAnimator.animate`. The build file needs both new dependencies. A manual test should confirm that the share image appears after loading and that the splash ad still fades in.